The sound methods in Engine have names that say nothing about what they do. The method that stops every sound except the music is called beginState, the one that plays a sound is handleInput, and the one that plays it on a separate thread is postEvent. This misleads anyone reading or calling them. Please rename them to describe what they actually do, without changing behaviour.

Engine currently has three sound methods. beginState loops over the players table and stops every player whose key is not 65537, which is the music code, so music keeps going. handleInput is synchronized. It returns early when soundLevel is 0, or when the code is 65537 and musicOn is false, and otherwise plays the code for the requested number of loops. postEvent starts a new Thread that calls handleInput so the caller is not held up. Within Engine itself, exit and setSoundLevel(0) call beginState and then stopMusic. I plan to rename the three to stopSounds, playSound and playSoundLater. I am renaming rather than adding wrapper methods because aliases would leave the misleading names in place. The bodies stay identical, including the synchronized modifier and the 65537 special case.

Because these are public static methods, every caller has to change at the same time. Engine.beginState is called from DCMIDlet.destroyApp, from DCHead when a game starts and when sound is toggled, and from TypingGameScreen's sound toggle. The host's dispatch calls are being renamed to playSound as well, and that wrapper probably forwards to Engine. Its own body still needs checking to make sure it calls the new names. A compile of the whole project is the real test. A simple check could also confirm that stopSounds leaves the music player running.